Multi-select state for chat messages is read through several different entry points on IMChatMessageMultipleSelectObserver, some as properties and some as functions. View holders and the chat list can drift apart. We want one consistent way to ask whether selection is active, within the debounce window, or what is selected.

Right now BaseMessageViewHolder reads IMChatMessageMultipleSelectObserver.SelectObserverCompanion.isWithinDebounce to decide whether the checkbox slide animates, and SelectObserverCompanion.isSelecting to pick onBindMultipleSelect or onBindNormal. ChatListView reaches the same state through SelectObserverCompanion, SelectObserverInstance, instance, and SelectState. That makes four handles for one piece of state, mixing property reads and function calls. If any handle wraps a different object, the swipe gate, the partial-bind payload and the view holder branch could disagree. I'm converging on a single SelectionState object that exposes isSelecting(), isWithinDebounce(), getSelectedMessages(), filterDb() and clear() as functions.

In this file only the two reads change, from property access to function calls. The debounce-versus-immediate layout logic stays the same. Every caller in ChatListView needs the same treatment. The old accessors should probably be removed so nobody uses them again, but that still needs a look. A test should pin down that the isSelecting() value driving the enableMultipleSelect payload matches what the view holder branches on, and that the debounce window still animates.